The playback screen that hosts the video fragment still reaches the fragment manager through opaque single-letter types and methods. Because of that, nobody can tell at a glance how the playback fragment is found, added or committed. It also still refers to the old routing class name and an old playback-manager teardown call, while the rest of the app has moved to the current names. I want this activity brought in line with the other playback screens. It should use the standard AndroidX fragment API and the current routing and playback-manager calls, and it should behave the same for users: one playback fragment on first launch, routing active only while resumed, and the shared player torn down on destroy.

Right now `findPlaybackFragment` looks up the container fragment with `getSupportFragmentManager().H(R.id.playbackContainer)`. In `onCreate`, when `savedInstanceState` is null, the activity builds a transaction by hand with `new a(tx)`. It then calls `ft.h(R.id.playbackContainer, frag, "SimplePlaybackFragment", 1)` and `ft.f()`. From the call shape, `h` with that trailing `1` is probably the add operation, and `f` is probably the state-loss-tolerant commit, but both names are unclear. The lifecycle methods call `Router.setRoutingListener` and, in `onDestroy`, `playbackManager().release()`.

I'm moving to `FragmentManager`/`FragmentTransaction` from androidx: `findFragmentById`, `beginTransaction()`, `add(container, frag, "SimplePlaybackFragment")` and `commitAllowingStateLoss()`. The choice of `add` plus `commitAllowingStateLoss` is deliberate. It matches what I read the existing calls to do. `FullScreenPlaybackActivity` uses `replace` and `commit`, but copying that here would quietly change behaviour, so I won't. The fragment tag stays the same, and so does the `savedInstanceState == null` guard, so a recreated activity still won't stack a second fragment.

The routing side is a rename. `RouteController.setRoutingListener` replaces `Router`, and the ordering stays as it is. In `onResume`, `navi.activity` is set before the listener is registered. In `onPause`, the listener is cleared before the activity reference is nulled, so no route lands on a paused screen. In `onDestroy`, I switch to `destroySingleSession()`. Its comment still says the shared manager is torn down on every destroy, including configuration-change recreation. That matches how the call is placed, and I'm not changing it here. I still need to confirm that `destroySingleSession` covers what `release` did. Other short-named helpers such as `t`, `ContainerFragmentPredicate`/`ContainerFragmentMapper` and the logging call stay as they are.

Other code has to follow along. The other playback screens and the main activity move to `RouteController` too, and every remaining reference to the old router or `release()` needs a search. A test should pin down three things. A fresh launch puts exactly one `VideoPlaybackFragment` tagged "SimplePlaybackFragment" in `R.id.playbackContainer`. Recreation doesn't add another, and `findPlaybackFragment` returns it. The routing listener is set on resume and null after pause, and the playback manager session is destroyed in `onDestroy`.